On the module details screen, each card holds a nested list, and the divider lines in that list get thicker or multiply as you scroll and cards are recycled. The dividers should look the same no matter how many times a card is rebound.

In the bind callback for each module card, I look up the nested RecyclerView by item_module_details_recycler_view. Every time, I give it a new LinearLayoutManager and call addItemDecoration with a new vertical DividerItemDecoration. Decorations stack, so a recycled holder gains one more divider on each bind, and the dividers become heavier or double up. Replacing the layout manager on every bind also does needless work. The adapter is still rebuilt on every bind, and that is correct, since the data differs per item.

My fix is to set things up once per view, from inside the bind. I set the layout manager only when getLayoutManager() returns null, and I add the divider only when getItemDecorationCount() is zero. Another option is to call removeItemDecorationAt before adding, but a guard is simpler and allocates nothing. Moving setup into holder creation would be cleaner, but this builder-style adapter probably only exposes a bind hook, so I need to check that before relying on it. A test should bind the same holder several times and assert the decoration count stays at one.